The pull-to-refresh nested scroll connection builds its returned offset with a helper from the ML Kit barcode library's internal package. That is unrelated to scrolling and leaves pull-to-refresh fragile and tied to a barcode dependency. It should pack the offset with the standard Compose geometry helper, with behavior unchanged.

When the pull gesture hits the threshold branch, PullRefreshNestedScrollConnection sets thresholdReached to true. It then returns an offset that claims all of the vertical leftover and none of the horizontal, so no parent also scrolls it. That packed offset comes from d4_2.a, a class with an unclear name in com.google.android.gms.internal.mlkit_vision_barcode. A UI scroll handler has no reason to depend on an internal package of a barcode library. It is probably only a float-pair packing routine. If that dependency is dropped or its internals change, pull-to-refresh breaks. Compose already provides OffsetKt.Offset(x, y), which packs two floats into the same long representation. I'm switching to that and replacing the import.

The arguments stay the same: x is 0.0F and y is Offset.getY(available). The other path still returns 0L. Other files probably use the same internal helper and need the same swap, so I'll check. A test should confirm that once the threshold is reached, the returned offset has x equal to 0 and y equal to the available y, and that thresholdReached is true.